The RSA settings object used by the importer can only carry clear-node-secret, user-cache, fail-on-reject, re-authenticate-on-change-PIN, server-timeout and user-cache-lifetime values. Exported RSA configuration that also sets a token cache flag and a token cache lifetime loses those values on the way through. Both should be read and written so the RSA configuration arrives intact.

Today RsaSettings is a JAXB class bound by field, and its propOrder lists six elements. The booleans among them are primitives, which per the existing comment read as false when absent. serverTimeout and userCacheLifetime are boxed and carry no unit or range checks. A token cache flag and lifetime have no field at all, so any such element in the XML is probably skipped on unmarshal and never written back. The fix is two new fields, enableTokenCache and tokenCacheLifetime, with plain getters and setters.

I make the new flag a Boolean rather than copying the primitive style of the older flags. That lets an absent element stay null instead of turning into false, which is the distinction the comment warns about. The lifetime is an Integer, like userCacheLifetime, with no range enforced. Both names go at the end of propOrder. JAXB rejects a field-accessed property missing from that list, and appending keeps the existing element order for the first six properties. A test should round-trip XML that has the two elements, and one that lacks them. It should check that the values survive, that they stay null when absent, and that the original six elements keep their order on output. The DTOs for other identity stores and devices are getting similar additions alongside this one.